The AI consult test for two medications no longer matches how Pro works. Pro now also comes from an active licence or an active trial, so during the trial, tapping the interactions option should build the prompt directly. Today the test expects the paywall at once. It then reaches past the screen to build the prompt by hand. The test should show two things. During the trial, a real tap produces an interactions prompt that names both medications, is copied to the clipboard and is shared. After the trial ends, the same tap shows the paywall.

Right now the test adds Ibuprofeno and Omeprazol, opens the consult and taps the third option. It waits for the paywall headline. Inside `scenario.onActivity` it calls `launchAiPrompt` with the stored medications, `InfoSection.CHECK_INTERACTIONS` and a forced Pro flag, asserts the dismiss callback ran, and only then checks the clipboard and the shared text. That manual call is the only way it ever reaches a prompt. The screens now read `proState.isPro`, and the trial manager feeds that through its hook, so a fresh app is probably inside its trial. That would make the tap open the prompt itself, and the wait for the paywall would then time out.

I'll split the test into two launches. In the first, I tap the option, wait for idle, and check that the clipboard text contains both "Ibuprofeno / 400 mg" and "Omeprazol / 20 mg" plus "interacciones", and that it equals the shared text. Then I call the shared `endTrial` helper, which moves a test trial manager's clock past the trial length. In a second launch I tap again and wait for the paywall headline. I keep both launches in one test rather than splitting them, because `endTrial` swaps out `container.trialManager`. Doing it between the two launches in one test keeps the order clear. The DataToolsTest changes follow the same pattern.

With the manual call gone, the `mutableStateOf`, `InfoSection` and `launchAiPrompt` imports go away. The scenario no longer needs a name because `onActivity` isn't used. The new name says the prompt comes first and Pro is required after the trial. One open point: `waitForIdle` has to be enough for the clipboard and share intent to be written before I read them. If the assertion turns out to be flaky, I'll switch that to a `waitUntil` on the clipboard content.